Several places hand JSON to page callbacks (image choice results, keyboard send events, login user info, stored user info) by wrapping it in single quotes inside the JavaScript call. When a value contains an apostrophe, a backslash, a double quote or a line break, the call either fails to run or the page receives text that no longer matches what was sent. Names and free-text input hit this easily. The page should always get exactly the JSON text that was produced, as one string argument, whatever characters the values contain.

Right now each call builds its script by pasting the JSON text between single quotes: `upH5` does it with `chooseImageCallBack`, the keyboard handler with `mFbAppKeyboardCallback`, both login paths with `mLoginMethodStr` after the token argument, and the user-info path with `callBack`. The JSON is never escaped for the JavaScript string layer. A raw apostrophe ends the literal early and the script throws. The less obvious problem is that the JSON already contains its own backslash escapes, such as `\"`, `\\` and `\n`. JavaScript consumes these while reading the single-quoted literal, so the page gets a string where a value's inner double quote is bare. That text probably fails when the page parses it.

The fix is to turn the JSON text into a proper string literal with `JSONObject.quote` and pass that literal as the argument, with no surrounding single quotes. `quote` wraps the text in double quotes and escapes quotes, backslashes and control characters. After the JavaScript literal is read, the page holds exactly the original JSON text. The other option the code suggests is to drop the quotes and embed the JSON as an object literal. I don't want that, because the callbacks currently receive a string and probably parse it themselves. Changing the argument's type would break them. Quoting keeps the contract the same and only fixes the encoding.

The same treatment applies to the `Gson().toJson(...)` outputs for `userInfo`, the observed login result and `scUserBean`, and to `jsonObject` in `upH5` and the keyboard path. I'm leaving the token argument (`userInfo.token` / `spValue`) as it is. The callback names are still concatenated directly, so a null `chooseImageCallBack` still calls `null`. I'll update the comment in `upH5` so it describes the new quoting and still mentions that null case.

A test should send payloads whose values contain an apostrophe, a double quote, a backslash and a newline through each call site. It should check that the page receives one string argument that is equal, character for character, to the serialized JSON and that parses back to the same values. It should also check that ordinary payloads arrive unchanged compared with before.